Our hand-written view binding classes, including VideoMoreMenuViewBinding, implement the project's own ViewBinding2 interface rather than the standard androidx ViewBinding. Anything expecting the androidx type cannot accept them. They should be usable wherever a standard ViewBinding is expected.

VideoMoreMenuViewBinding binds the video more-menu layout once and exposes its children as non-null fields, but it declares ViewBinding2 from the unnamed package as its interface. Many sibling bindings do the same: the Dalvavia, Aiteacher, health title bar, OCR, scan and paging bindings. So a helper or base class typed against androidx.viewbinding.ViewBinding cannot take them. Some of these files already import androidx.viewbinding.ViewBindings, so the androidx library is probably on the classpath already.

I'll point the import at androidx.viewbinding.ViewBinding and change the implements clause. I won't add a bridge that makes ViewBinding2 extend the androidx type, because that keeps two parallel interfaces alive. The androidx interface requires a getRoot method returning a non-null View. I need to check that each class already provides a matching getRoot, since the root field names differ (rootView, root). I also need to find remaining callers that declare or cast to ViewBinding2 and decide whether that interface can go. A compile check across all the changed modules confirms the types, and a small test can inflate one binding and assert that its getRoot returns the inflated root.